The MV contact query reply is not kept in the request cache. Other replies are cached, but this one is missing afterwards, so the show preview cannot reuse it. The reply should be stored in the request cache like the others, with its picture URLs intact.

When `MvContact` is built from the protobuf reply, it sets `mvDetail.picUrls` straight to `mvContact.getPicurlsList()`. The request cache probably writes the whole `QueryContactsMVResult` with Java serialization. The list that protobuf hands back is likely its own immutable or lazy list type, which is probably not `Serializable`. If so, writing the result fails and no cache entry for this reply is left. Everything else in `MvContact` is a plain field copy, so this list is the likely cause.

I will copy the list into a new `ArrayList` at construction. That breaks the tie to the protobuf type and keeps the URLs. Marking `picUrls` transient would also let the result serialize, but the pictures would be lost when a cached result is read back. The field's declared type still needs a check to confirm it accepts an `ArrayList`. An empty list copies fine.

In the fragment test, after the reply arrives, I will read each file under the cache dir's "kuyin_request" folder with an `ObjectInputStream`. The test asserts that at least one file deserializes to a `QueryContactsMVResult`.